Money and balance amounts across the app are formatted through the third-party utilcode library's NumberUtils. We want all of that formatting to go through a project-owned number formatting helper, so two-decimal amounts no longer depend on the external library.

Right now WalletBinding builds balanceStr by calling NumberUtils.format from com.blankj.utilcode.util on the unboxed balance with 2 digits. A missing homeBean or balance unboxes to zero, so the text reads zero formatted to two decimals. The same library call is spread across many bindings, activities and handlers: mall bonus, order totals, buy-now amounts, discounts, and the withdrawal balance, which uses the five-argument overload. Wrapping the library at one call site would leave every other one pointing at it. So I am moving every caller to a NumberFormatUtils that offers the same format signatures.

In this file the work is one import swap and one call swap. The arguments and the safeUnbox fallback stay as they are. The import here is e2.NumberFormatUtils. Other files import the helper from several different packages, and I still need to check that each of those resolves. A test should show that null, zero and typical values format to the same two-decimal strings as before, and that the negative discount case still gives "-0.00".